The framework-loaded callback in the preload manager takes its success flag as a parameter called `aBoolean`. The name says nothing about what it means, which makes the failure path and the log line harder to read. Give it a name that says whether the framework loaded, with behaviour unchanged.

In `onFrameworkLoaded(final MiniApp preload, Boolean aBoolean)` the Boolean is the outcome of the framework preload. It is written into the "launch step" log line and then tested as `aBoolean == null || !aBoolean`. If that test passes, the method falls back to the parent environment from `preload.getParentEnvironment()`. The comment explains that null counts as failure and that with no parent environment nothing is reported. A generic name like `aBoolean` hides all of this, so I'll rename it to `frameworkLoaded`.

This is a rename of a private method's parameter only. The signature type, the null-as-failure check, the log text and the parent-environment retry stay exactly as they are. Callers pass the value by position, so nothing outside the method needs changing. I'm keeping it as a nullable `Boolean` rather than switching to a primitive, because the null case is handled on purpose. No new test is needed. Existing behaviour for true, false and null inputs should stay the same.